The media player wrappers have method names that don't match what the methods do. prepareAsync() actually stops and resets the player, start() releases it, isPlaying() starts playback, isPaused() pauses, getCurrentPosition() and getDuration() return each other's values, and isLooping() reports whether playback is running. Callers get the wrong behaviour, so each name should describe what its method really does.

In PPMediaPlayer, each overridden BaseMediaPlayer method has a body that belongs to a different name. prepareAsync() calls player.stop() and then resets, so it is really reset(). start() calls player.release(), so it is release(). isPlaying() calls player.start() and returns true, so it is start(). isPaused() calls player.pause(), so it is pause(). getCurrentPosition() returns player.getDuration() and getDuration() returns player.getCurrentPosition(), so those two are swapped. isLooping() returns player.isPlaying(), so it is isPlaying(). SystemMediaPlayer repeats the same pattern. I'm renaming the methods rather than rewriting the bodies, because the bodies are correct for the names they should carry. That means BaseMediaPlayer's abstract declarations have to change as well: reset() and release() return void, start() and pause() return boolean, and isLooping() goes away.

Every caller that used the old names has to be checked, because some of them change meaning without any compile error. A call to isPlaying() that used to start playback now only queries state. Swapping the two getters also changes the values callers see. A test should call each method on a mocked player and check that it forwards to the matching underlying call, and that each getter returns the right value.